The video bar detail screen no longer builds: its shared category base class has renamed the members the screen relies on. These are the item counter, the page-type setter and the field it stores into, the load-more flags, and the analytics page-view call, which is now one common event-logging method. The screen should build and behave exactly as before against the current base class. Paging, empty states, filtering and the "VIEW_VideoBarDetail" analytics event must not change. Until it builds, the whole app cannot be built or released.

This activity extends the shared category base and uses several of its inherited members directly. It zeroes or sets `itemCount` in the no-network and empty-list branches, in the filter branch and in the refresh path, and then passes it to `setGroupCount`. In `onResume` it calls `setCategoryType(22)` and then `kasAnalyse.onPageView`. In `onMessage` it returns early unless `stateCode` equals `categoryType`. `handleLoadError` and `onScroll` use `loadingMore` to make sure only one next-page request is in flight. `onScroll` and the child view binder also check `needLoadMore` before treating the last row as the load-more spinner.

The base class now names these members differently. The counter is `counter`, and the page-type setter is `setPageType`, which probably stores its value in `lastPageIndex`, the field that the message gate should compare with. The in-flight flag is `isLoadingMore`, and the "full page reached" flag is `batchReached`. Analytics has settled on one call, `logSimpleEvent`, and sibling activities that used `g` or `trackPage` are moving to it too. This screen uses the old names, so nothing compiles until it is brought in line.

I am doing a straight rename at each use site. I considered keeping local aliases or wrapper methods under the old names, but that would split the state in two. The base class reads and writes these fields itself, for example when it resets the counter or clears the load-more flag, and a shadow copy in the subclass would drift out of sync. The point of the base change is one set of names shared by every category screen, so this screen should use those names and nothing else. I am not touching `stateCode` or `showEmptyState`. In this screen, and in the plain video bar screen, they keep their names. I still need to check whether that is right or whether they should follow the `selectedIndex` and `showStatus` names that some other screens now use.

The logic must stay exactly the same. The `onScroll` condition must still require that the visible range reaches past `counter - 1`, that `counter` is above 1 and below `Integer.MAX_VALUE`, that a full batch was reached, that `(counter - 1) % pageSize` is zero, and that no load is already running. The child binder's spinner test must keep `childPosition > 0`, the last-child check, and the same `batchReached` and modulo conditions. The filter branch must still set the counter to 0 when the filter's list is null. Otherwise it must use `mGroupArray.size()` and clear each group's rooms before calling `setGroupCount`. The page-type value 22 and the event string "VIEW_VideoBarDetail" stay as they are.

The risk I care most about is the message gate. If `setPageType` does not store its value in `lastPageIndex`, every message would be dropped silently and the list would never fill. I will read the base class to confirm that pairing before relying on it. I also want to search the sibling activities for leftover uses of the old names, since a missed reference only shows up at build time or, for a same-named local, as a quiet behaviour change.

A test should pin down four behaviours. After `onResume`, a message handled by this screen is processed and not discarded. Scrolling to the bottom with a full page triggers exactly one next-page load, and a second scroll before the reply triggers nothing. A load error clears the in-flight flag so that paging can resume. With no network, or with an empty result, the group count goes to zero and the empty state appears.